Cards cannot react to the page's resume, pause and stop today. The base Card always reports that it has no lifecycle listener, so a card that needs to start or stop work with the page has no way to take part. Cards should be able to register a listener the page will notify.

Right now Card.getLifeCircleListener() returns null unconditionally. Whatever on the page side asks cards for their listener therefore never gets one from a Card subclass, and those lifecycle events never reach the card. Card already stores its per-card collaborators in private fields with setters, as with the observer. I am following that pattern: a private nullable lifeCircle field, returned by the getter, plus a public setter that accepts null so a card can also clear its listener. I am keeping it a field rather than asking every subclass to override the getter. With a field, a card or its owner can attach a listener from outside without subclassing.

The default stays null, so cards that never set a listener behave as before. One thing still needs a look: how the page calls getLifeCircleListener. If it reads the listener only once, at attach time, a listener set later might be missed. A test should set a listener, check the getter returns the same instance, confirm it is null by default, and confirm that setting null clears it.